The UTC date strings built in GalaxyAPIForNonSamsungDevice depend on the device's default locale. On some locales they come out with non-ASCII digits or localized month and day names, which the Galaxy API requests probably don't expect. These strings should be identical on every device, whatever its language setting.

getUTCDate builds a new SimpleDateFormat from the given pattern on each call, because the class is not thread-safe. It sets the time zone to UTC and formats the current Date. The constructor it uses takes only the pattern, so it picks up the default locale. On devices set to Arabic, Persian or similar locales the digits can be localized. Month or weekday names in the pattern would also be translated. The server side of the Galaxy API most likely expects plain ASCII.

The fix is to pass a fixed locale to the constructor. Locale.US is the usual choice for machine-readable dates. Locale.ROOT would also work, but US is the common convention, so I'll use it and add the import. The per-call construction and the UTC time zone stay as they are. A test should set the default locale to something like Arabic and check that the output uses only ASCII digits and English names.